The agent message list on the horizontal main screen can show a partial or empty set, and can crash, while a background refresh is in progress. The background thread rebuilds the list in place, and the UI can read it before it is complete. Whenever the UI reads the agent messages, it should see either the previous complete list or the new complete one, never a half-filled list.

Right now the background task in HorizontalMainActivity parses the server response and first sets agentmsgList to a fresh empty ArrayList. It then appends AgentMessageData entries one by one while looping over the JSON array. Only after that does it send message 1 to UpdataHandler. Any UI code that reads agentmsgList during this window, such as an earlier handler message or a redraw, sees an empty or growing list. Iterating it can also hit a ConcurrentModificationException. If a JSONException is thrown partway through, the half-built list stays behind.

I'll build the entries into a local list and assign it to the field in one step after the try/catch, and mark the field volatile so the UI thread sees the new reference. I'm not wrapping the reads in locks, because replacing the reference is enough as long as the UI only reads the list. If the first Message is empty, or parsing fails, the field still gets replaced, by an empty or partial list, which matches the current behavior. A test should check that a reader never sees a list that is still being filled.